The teacher's home test for Job 6 covers only one path to evaluating a student: the Mini-CEX list, which opens a student's evaluation form. The second path has no test. On that path the teacher taps "more students" on the home screen, lands on the my-students list, picks a student not yet evaluated, and should reach that student's EPA evaluation. Because nothing checks this flow, it could break without anyone noticing. I want a Robolectric test that walks through it as teacher1, so the class covers both ways a teacher evaluates a student.

StudentEvaluationTest holds a single test today. It logs in as a teacher and reaches the Mini-CEX list. It then checks that the form opens as an ActivityWebView whose "weburl" extra ends in the seeded minicex.html. The class comment describes only that list. The teacher's home, HomeFragmentTwo, also has a tvMoreStudent link that leads to the my-students screen. From there a row should open the EPA comment screen, and no test covers any of that.

I'll add a second test in the same class. It reuses loginToMain("teacher1") and content(main, HomeFragmentTwo.class) to reach the home fragment. It clicks tvMoreStudent and asserts that the next activity is ActivityMyStudent. To open a student, I'll use the clickRow helper from HomeScreens on the view that shows "未评", rather than clicking the text view itself. The item listener is probably on the row, and the secretary home test uses the same pattern. Choosing the "未评" (not yet evaluated) row picks a student who still needs an evaluation.

The next activity should be ActivityStudentComment. On that screen I'll check the seeded student name "张学员" and the first EPA item "EPA 1：采集病史与体格检查". Those two checks confirm that the screen loaded the student and the EPA content, not just an empty shell. The test depends on the seed data for teacher1, which includes at least one unevaluated student and an EPA form starting with that item. If the seed changes, the test must change with it. I'll add imports for clickRow and ActivityMyStudent, and widen the class comment to cover both paths.